The HomeNode wiring uses helper classes whose names say nothing about what they do: HomeNodeHelpersClosure, HomeNodeChiefClosure3, HomeNodeStartClosure2x3, 2x4 and 2x5. Anyone reading the startup code cannot tell which one forwards text, which forwards private envelopes, which starts the watch loop, and which writes log notes. I want these callbacks to have descriptive names so the startup flow reads clearly. Behaviour should stay exactly the same.

Right now HomeNode passes several small callable objects into its collaborators. One is the log sink given to Helpers, and another is the `log` argument of the chief. Two are handed to `repository.setOnTextReceived` and `setOnPrivate`, and the last is the block passed to `scope.launch` in start. Their names are numbered and positional, like "Closure2x3", so the code gives no hint that one forwards a MessageEntity to `chief.received`, that another forwards a garden ID and envelope to `chief.privately`, or that the launch block runs `watch()`. I'm replacing each one with a class named for its job: PassTextToChief, PassPrivateToChief and StartWatch for the repository and launch callbacks, and HelperNotes and ChiefNotes for the two `(String) -> Unit` sinks, which just call `TransportLog.note`.

I could turn them into inline lambdas, but they are explicit classes implementing function types, so I'm keeping that form and only renaming. That keeps the change purely cosmetic. HelperNotes and ChiefNotes have identical bodies. I'm keeping them separate so each call site keeps its own named type, and merging them can come later if wanted. The new classes are internal and live in the same package. The old classes probably need deleting, and other references to them still need a look. Existing tests should pass unchanged. A quick check that text and private messages still reach the chief, and that the watch starts, would confirm the wiring.